The floating time/battery window has accessors whose names don't match what they hold. getWeekText returns the clock reading (HH:mm:ss), getTimeText returns the battery level (such as "57"), and getDateText is shown and hidden together with the battery readout. The service method that toggles the battery readout is called setTimeFloatVisible. This makes every caller and test misleading and easy to get wrong. Each text and the toggle should be named for what it actually shows, with no change in behaviour.

Today the clock is driven through getWeekText. TimeDisplay writes formatNow() into it every tick, or once a minute when seconds aren't shown. BatteryMonitor writes the level, or "充" plus the level while charging, into getTimeText. The service's setTimeFloatVisible creates or drops the BatteryMonitor and switches getDateText and getTimeText between VISIBLE and GONE. That third text travels with the battery number, so it is probably the percent sign. The names look like leftovers from an earlier layout with week, date and time fields, and they no longer match the content. Adding comments would not fix that. Renaming the accessors to a time text, a power text and a percent text makes the call sites read correctly. Renaming the service toggle to say it controls the power readout does the same for it.

The risk is that getTimeText survives the rename but now means a different view. Any caller I miss still compiles and quietly touches the wrong text. So I have to go through every use: TimeDisplay, BatteryMonitor, the typeface and font-size code in TimePowerSettingActivity, both color handlers, the service's visibility toggle, and the tests. In applyFontSize all three texts must still get the new size and have their text re-set as SPANNABLE. Typeface and color must still reach both the clock and the battery text. The view class itself, and probably its layout ids, still need a look so the field-to-view mapping stays the same.

The tests should pin down that the time accessor shows a value matching \d\d:\d\d:\d\d and is shown. The power accessor should read "57", or "充57" when charging with the option on. Dragging and size changes should still act on the window reached through the time text.